Sprites without alpha can spill outside the clip area when drawn under MicroEmulator. This shows up when sprites are drawn partly off-screen or inside a clipped region such as the HUD. Opaque sprites should respect the graphics clip the same way translucent sprites already do, so drawing looks the same on the emulator as on real devices.

Right now the sprite draw method has two paths. When hasAlpha is set, it lazily builds an Image from currentPixels with Image.createRGBImage, caching it against imagePixels, and then draws it with g.drawRegion. When hasAlpha is false, it calls g.drawRGB directly on the pixel array, using the offset xSrc + ySrc * this.width. The existing comment already says MicroEmulator's drawRGB does not blend, which is why the alpha path avoids it. The trouble is that drawRGB there also ignores the clip, so opaque sprites can paint over regions they should not touch.

The simplest fix is to drop the drawRGB path entirely and route every sprite through the cached Image and drawRegion. createRGBImage then takes hasAlpha as its processAlpha argument. The imagePixels cache still rebuilds the Image only when currentPixels changes, for example on a mirror switch, so the cost for opaque sprites is one extra image per pixel buffer. Working around the clip by hand in front of drawRGB would duplicate work that drawRegion already does. I also update the field comment to say drawRGB neither blends nor clips. A test should check that an opaque sprite drawn across a clip edge leaves the pixels outside the clip untouched.